The recorder type that screens expose through AnalyticsRecordable has a versioned name, AnalyticsRecorder3, that says nothing about its role. Every activity and fragment that records analytics should refer to it under a name that says it is a per-screen recorder. Recording behaviour should stay the same.

Today the AnalyticsRecordable interface declares analyticsRecorder as AnalyticsRecorder3. ZalririxFragment overrides it with a recorder from createFlowAnalyticsRecorder(ZalririxProvider2). Because it is also an AnalyticsHost, its addEvent passes hosted screens' events to that recorder. The type name reflects an iteration number rather than a purpose, so readers can't tell what it is for. I'm renaming the type to ScreenAnalyticsRecorder in the analytics3 package rather than adding a typealias. A lasting alias would leave two names in circulation, and the old one would keep spreading.

Since the interface property changes type, every implementer has to switch its import and declared type in the same step or it stops compiling. That includes ZalririxFragment, WalletFragment2, the activities, MapBottomSheetFragment, and ChatBotActivity's WebAnalyticsBridge constructor parameter. The createFlowAnalyticsRecorder and createAnalyticsRecorder helpers probably need their return types updated too, which still needs a look. No runtime behaviour changes, so a successful build plus existing analytics tests should confirm it.